The Robolectric start harness for the icon pack app can only click views that live in the starting activity's own layout. It cannot press a dialog's buttons. It also cannot follow the user when a click opens another screen of the app, so later clicks still target the old screen. Nor can it show whether applying a wallpaper actually set the device wallpaper. Finally, there is no way to run a scenario with the network off. These gaps matter for walking through realistic flows such as confirming a dialog, moving into a wallpaper screen, and checking offline behaviour. An environment setting of NETWORK=off should simulate having no connection.

Today the click loop reads a comma-separated list from the start.click property. For each id it resolves the name against the app package, calls performClick on activity.findViewById, settles, and prints. The activity never changes, so a click that starts another of the app's screens leaves every later click aimed at the old activity. The print step reports the next started intent through peekNextStartedActivity, then dumps the view tree. Nothing there reports the system wallpaper, and connectivity is whatever Robolectric gives by default, which is connected.

Dialog buttons fail because a dialog's window is separate from the activity's. findViewById on the activity returns null for something like button1, and those ids belong to the "android" package, not the app. I plan a small lookup that tries the app id on the activity first. If that returns nothing, it resolves the name in the "android" package and looks it up in ShadowDialog.getLatestDialog(). Searching the dialog only as a fallback keeps existing scripts working unchanged. One edge case: if the view is missing and no dialog is showing, getLatestDialog returns null and the lookup throws. For a debugging harness that fails loudly enough, but a clearer message may be worth adding later.

To follow navigation, after each click and print I take the intent with getNextStartedActivity, which consumes it. print only peeks, so its "started:" line still appears first. I open the new screen only when the intent has a component. Implicit intents such as browser views or share intents have no component, so they stay reported but are not followed. The existing open(Intent) helper builds and sets up the activity, and then I print it too.

For the wallpaper check, print asks the ShadowWallpaperManager for the FLAG_SYSTEM bitmap and logs its size when one was set. For offline runs, if the NETWORK environment variable equals "off", I set the active network info on the shadow ConnectivityManager to null before any activity starts. The app's own connectivity checks then see no connection. A run should confirm several things: clicking a dialog's button1 after a click opens the dialog; a click that launches an app activity moves later clicks there; setting a wallpaper prints its dimensions; and NETWORK=off makes the app take its offline path. Whatever passes start.click, such as a run script, probably needs a look so it can set NETWORK.